Several tests read the preview text of a conversation-list row, i.e. the last message's words, and each does it with its own private copy of the same null check and TextView lookup. I want one shared way to get that text, returning null while the conversation has no row yet.

ChatSetup already has row(fragment, userId), which finds the conversation entry or returns null, and rowView, which maps that entry to its view in mRecyclerView. IMNChatHeaderTest has rowText and IMNChatGameTest has content, and both do the same thing: if row is null they return null, otherwise they read tv_content from rowView. AnswerActivityTest does the same TextView cast inline. I'll put one helper next to rowView that takes a userId string rather than a BackendServer.User, so it matches row and rowView. The null must be kept, because callers poll with idleUntil before the row exists. rowView would otherwise call indexOf on a missing item and pass -1 on.

The two private helpers then go away, and every caller passes peer.imUserId() or me.imUserId(). AnswerActivityTest still needs rowView for the tap. Its TextView import may become unused, which still needs a look. The existing assertions, such as "[视频通话]" and the "[召唤上线]" and "[真心话]" previews, cover the helper.